The text label actor, along with the other actors in the scene code, refers to libgdx graphics classes and methods by opaque short names such as `p`, `c`, `b(...)` and `a(...)`. These names do not match the real libgdx API, so the code is hard to read and will not build against the named library. Every call should use the proper libgdx class and method names, with rendering behaviour unchanged.

In the label, text size is measured with `font.b(text)`. Drawing takes a batch of type `p`. In the wrapped case it calls `font.b(batch, ...)`, and in the unwrapped case it calls `font.a(batch, ...)`, both with alignment `c.CENTER`. From the argument shapes, `b(text)` returns bounds and is libgdx's `getBounds`. The wrapped draw pairs with the `getWrappedBounds` call already in the file, so it is `drawWrapped`. The other draw passes text, x, y, a width-like value and an alignment, which fits `drawMultiLine`. The batch type is `SpriteBatch`, and the alignment enum is `BitmapFont.HAlignment`. I keep the fully qualified names here to match this file's existing style and don't add imports.

Renaming this class alone is not enough. The `draw` override must match the base `Actor.draw` signature, so `Actor`, `Group`, `LabelActor`, `ImageActor`, `ButtonActor`, `GlowSprite`, `ExternalBatchImage` and `ShieldActor` all have to move to `SpriteBatch` at the same time. Other short names used elsewhere (`x`, `s`, region accessors, blend calls) also need mapping, and I'll check each call site's arity before choosing a name. The unwrapped path passes `fontScale` where a wrap width normally goes. That stays as it is and probably deserves a look later. A good test is that the project compiles against libgdx, and that a wrapped and an unwrapped label still render centred and raised by half their height.